Each action that works on the current selection, including "Show Referencing Objects", is a full subclass with a private constructor, a type list and a run override, only to read the selection. This repetition is wanted gone: each action should be declared compactly, with the same labels and behaviour.

Today ShowReferencingObjects extends AMerlinOp, passes MObj.ANY to super, and in run calls message with "Referencing objects: " plus SelectReferencing.referencing(data, MObj.ANY). That helper reads data.selection() itself, so the selection is fetched implicitly. The same pattern is copied across SelectReferencing, ShowOverridingScenarios, SelectByColor, Copy and others, which makes the boilerplate obvious.

I'm turning the class into a plain holder for UI_HOOK. The hook is built from a Show op that takes a function from the selection to an action, plus the accepted types (MObj.ANY here), and calls the now-static AMerlinOp.message. referencing gains an explicit sel parameter so the caller supplies the selection rather than the helper reaching into data. That means ShowOverridingScenarios, another caller, has to pass sel too. I'm not hand-writing another subclass, which would keep the repetition. With MObj.ANY, the selection Show hands over should probably match what data.selection() returned before, though that is worth confirming in Show. A test should pin down that the label and message prefix are unchanged. It should also check that the listed objects are exactly those whose refs contain a selected object.